The user-type options page is full of casts that do nothing. The values it compares and passes on are already strings, yet the code casts them to String again. This happens in the default and rule preselection checks and in the bind and unbind logic. The same kind of cast appears throughout the module, and the compiler flags each one as unnecessary. The warnings drown out real ones and make simple conditions hard to read. Please clean these away so the code compiles without the redundant-cast noise. Behaviour must stay exactly the same.

In the user-type options page, the code that populates the default and rule combo boxes preselects an item when both name and owner match the current choice. It does this with calls like getDefaultChoice().equals((String)userObject[0]) and getDefaultChoiceOwner().equals((String)userObject[1]). The apply logic casts the other way round: it tests select[0].equals((String)(getDefaultChoice())). The bindDefault, bindDefaultFuture, bindRule and bindRuleFuture calls are then given (String)select[1] and (String)select[0]. Yet select is already declared as String[], since the result of getSelectedUserData() is cast to String[] on assignment. So those casts are no-ops.

The casts inside equals arguments are pointless for a different reason. Object.equals takes an Object, so casting the argument to String changes nothing about which method runs. In the userObject case, dropping the cast also removes a possible ClassCastException. Today, if userObject held a non-String, the cast would throw. Without it, equals just returns false. In practice these entries are probably name/owner strings, so nothing should change. I still want to check how userObject is filled to be sure.

Casting the getters' results to String inside select[0].equals(...) also adds nothing. equals accepts any Object, so the same equals method runs whatever those getters return.

I will only delete casts and leave every condition as it is. The defaultGone and ruleGone logic stays the same. The unbind still runs before the new bind. The check against none is untouched, and so is the choice between the plain and future-only bind, driven by defaultInFutureOnlyCheckBox and ruleInFutureOnlyCheckBox. The cast to UserTypeSO on getSO() is needed, because getSO() presumably returns a more general type. The cast to String[] on getSelectedUserData() is also needed. Both stay. I could pull ((UserTypeSO)getSO()) into a local variable to cut the clutter further. That would be a broader refactor, though, and this pass is strictly about casts the compiler calls redundant.

Other classes in the module have the same warnings and change in the same pass. There are doubled casts like (String[])(String[]) and (Object[])(Object[]), and a ServerBO cast on getServerBO's result. There is also a String cast on getText(), and an int cast on getPageSize()/1024 where the value is presumably already an int. In a few places the removal only compiles if the declared types already match. Examples are getVectorToArray returning String[], getDiscoveryProperty returning String, and the UserTypeWizard constructor's parameter being a UserTypeSO. Before dropping each one I need to check those signatures. If I guess wrong, the compiler will catch it, so the risk is low.

There is no new behaviour to test, so a clean compile with the redundant-cast warnings gone is the main check. A focused test on this page would still be worth having. It should cover a default and a rule that share a name but have different owners, and show that only the exact name/owner pair is preselected. It should show that applying with no change does not unbind or rebind. And it should show that changing the selection unbinds the old choice and binds the new one, using the future-only variant when that box is checked.